The puzzle screen's text callback still implements two older interfaces. It takes text info and stickers from old packages, while the text dialog and other callers now use a single listener and the shared text data and sticker types. Adding text to a puzzle should work through that same listener contract.

Right now PuzzleActivityCallback implements DismissListener and PuzzleCallback. Its onTextAdded takes an app.textedit.TextInfo and wraps it in an app.sticker.TextSticker, which it adds to activity.puzzleView. The text dialog now talks to a single TextEditorListener with onTextAdded(TextData) and onDismiss(). The sticker classes live in the sticker package, and TextData lives in texteditor. So the callback no longer matches what the dialog hands its listener.

I'll switch the class to implement TextEditorListener alone and change onTextAdded to accept TextData. It still builds a sticker.TextSticker from the application context and the data, and still adds it to puzzleView. I could keep the old interfaces as adapters next to the new one, but that would keep two text types alive for no gain. The other @Override in this class, probably the dismiss handler, has to line up with onDismiss on the new interface, so it needs a check. A test should confirm that confirming text in the dialog puts exactly one TextSticker on the puzzle view.